The timer engine now answers commands with a different set of result types, and the start command has been renamed. The timer view model still expects the old transition results and the old start command, so it no longer fits the engine. The view model should keep behaving as it does today. Applied results update state and start the ticker. Finished refreshes raise the finished signal. Rejections go idle. Failures apply any corrected state, adjust the ticker and report the error.

Today the view model works with TimerTransitionResult. When dispatching an action, only Changed sets the timer state and, if startTicker is true, launches the ticker. In the refresh path, Changed sets the state and emits TimerSignal.Finished when its reason is FinishedReason. Blocked maps to TimerResult.Idle. BlockedInvalid applies updatedState if it is present: the ticker keeps going when the status is RunningTimerState, and otherwise timerJob is cleared. It then returns Failed(error). The engine now speaks in ResultOutcome terms, and FinishedReason is a TimerCommandOutcome carried on AppliedResult.outcome. So I map straight onto AppliedResult, RejectedResult2 and EffectFailed2, using outcome, committedState and failure. I prefer this to adding a shim back to the old types, which would leave two vocabularies to keep in step. The start branch in the toggle path builds StartTimerCommand with ManualStart and the user id, as before.

ResultOutcome is a plain Java interface, not a sealed type, so the refresh `when` needs an else branch. I throw NoWhenBranchMatchedException, the same choice made in EffectExecutor.userIdOf. ResultOutcome's doc also names ActiveTimerResult as a possible answer. I still need to check whether a refresh can ever produce it, because with this mapping it would throw rather than go idle. Tests should pin down the following. An applied result with FinishedReason gives Updated with Finished, and any other outcome gives no signal. A rejection gives Idle. An effect failure with a running committed state keeps the ticker, and one with a non-running committed state clears it. A null committed state leaves the state untouched, and the failure passes through. Dispatch updates state only on an applied result.